The screen capturer hard-codes magic numbers. The display density of 400 appears in two places where capture parameters go to the screen capture service, and the bind flag is a bare 1. This makes the code hard to read and easy to get out of sync. The literals should become named values so the intent is clear, with no change in behaviour.

Right now DNMultiScreenCapturerAndroid writes "displayDpi" as a literal 400 in two separate bundles: once when it sends the initial permission intent, width, height and fps, and once in the later message that sends width, height and fps again. When it binds ScreenCaptureService, it passes a raw 1 as the flags. Someone reading the code has to know that 1 means Context.BIND_AUTO_CREATE. The two 400s can also drift apart if one is edited and the other is not. I will add a single VIRTUAL_DISPLAY_DPI constant, still 400, use it at both sites, and pass Context.BIND_AUTO_CREATE by name.

This is purely a readability refactor, so the values sent to the service and the binding behaviour must stay identical. I need to make sure Context is imported in this file. I could move the dpi into the service as its own default, but that changes the message contract, so I'll leave it alone. The encoder factory gets the same treatment, with Build.VERSION_CODES.O_MR1 replacing 27. A test, if any, should check that the bundle still carries 400 and that the service still auto-creates on bind.